The list-adapter callbacks in the mcadapter package go by meaningless names. Activities implement g_2 and override z(d_2, View, int, Object), and some also implement f_2 with s(View, int). Readers cannot tell what a row click handler is. These should get descriptive names that say they handle a row click or a row child click. Behaviour stays the same.

Today StoreCateSearchActivity implements g_2 and overrides z(d_2 item, View itemView, int position, Object dataObject). That method casts dataObject to WaresModel and acts on the current store. The names g_2, d_2 and z give no hint that this is the adapter's item-click callback, and the same thing repeats in every activity that handles row clicks. ExamineListActivity also implements f_2 with s(View, int) for child-view clicks. I want to rename the mcadapter types. g_2 becomes RowClickListener, d_2 becomes RowItem and f_2 becomes RowChildClickListener. The methods become onRowClick and onRowChildClick. I will rename the types themselves rather than wrap them in new aliasing interfaces, because wrapper interfaces would leave two names for one contract.

Every implementer has to move together, including the ones that use fully qualified names such as PayDrinksOrderResultActivity, CommentDetailActivity and NoteDetailActivity. I still need to check whether the adapter's call sites and any other implementers need updating. Method bodies and parameter order stay as they are. The best check is that the project compiles and @Override still binds in each activity, with the dispatch to onRowClick still opening the same screens.